When a barber who can act for more than one barber in the same brand switches to a different barber, the calendar is expected to reload and show that barber's appointments. It does not settle properly: after the new barber's timesheet arrives, the screen stays in its blocking-loading state, so the user is left looking at a loading overlay over data that has already loaded. Switching barbers should finish loading as usual, show the selected barber's appointments, and leave the calendar usable. A regression test should cover this.

In the Calendar reducer, when a normal timesheet page comes back, the result is merged with `mergeTimesheets` into the loaded data and the state gets `timesheet = LoadableData.Success(...)`. Nothing else in that branch is touched, so `isBlockingLoading` keeps whatever value it had before. Switching the selected barber probably sets `isBlockingLoading` to true, since the whole calendar has to be refetched for a different person. The success path never clears it, so the overlay stays up even though the data is in place. The simplest fix is to clear `isBlockingLoading` right where that success state is built, so any successful merge ends the blocking load no matter what started it.

I could instead clear the flag in the barber-switch flow itself, for example when the switch message is handled or in a separate message that follows the load. That would still leave the reducer able to hold a stale flag the next time some other path turns on blocking loading. Putting it on the success result ties the flag to the event that actually finishes the load. Non-blocking page loads should not be affected, since setting false when it is already false changes nothing. I still need to check how the failure branch handles the flag, because the same problem could exist there.

The test in CalendarJobsTest builds two barbers in the same brand who share one login. It signs in and selects the first barber, then waits until the day timesheet is `LoadableData.Success`. Next it switches `selectedBarberId` to the second barber through `AuthManager.updateState`. It then waits for a `TimeSlot` that holds the second barber's appointment and asserts that `isBlockingLoading` is false. Checking both the new appointment and the cleared flag shows the reload really happened and that the screen came out of its blocking state.